The note screen has two problems. Leaving it never frees the text-to-speech engine that the read-aloud feature starts, so that engine keeps holding resources after the screen is gone. Voice dictation also asks the recognizer for the phone's language in a form the recognizer may not understand. The engine should be released when the note closes, and dictation should get a language value the recognizer accepts.

In Notum, read-aloud goes through metod.textToSpeech. Metodlar.OkuIslem creates that engine, and I am making it shut down the previous engine before it builds a new one. That handles repeated taps, but the last engine still stays alive after the activity is destroyed. I will override onDestroy to shut it down before calling super. The field is null until the user has pressed read at least once, so the null check is required. Cevir gets the same kind of cleanup.

In ButonKonus, EXTRA_LANGUAGE is currently given a Locale object. RecognizerIntent expects a string language tag, so the value is probably ignored. I will pass Locale.getDefault().getLanguage() so the recognizer gets a plain code, and do the same in Cevir. A test could check that the recognizer intent carries a String language extra. It could also check that destroying the activity after a read-aloud shuts the engine down and does not throw when nothing was read.